Several branches of the task-dispatching runnable use local variable names that hide what they hold. Some carry bare numeric suffixes such as `appMeasurementService2`, `appMeasurementService3`, `screenEvent2` and `taskExecutor2`. One is actively misleading: a completion listener is called `socketFrame`. Anyone tracing the trigger-URI flow, the screen reporting, the send path or the executor redispatch has to re-read the casts to know which object is which. I want these locals to have names that say what role they play. Behaviour must stay exactly the same.

The `run` method is one large switch over task kinds. Each case casts `target` or `payload` into a local and works on it. Case 1 casts the target to `AppMeasurementService`. It checks the thread and returns early below API 30. Otherwise it reads `triggerUriTimestamps()` and queues each `zzog` whose key `c` is missing from the map or whose stored value is less than `b`, then calls `processTriggerUris()`. The success branch for a `TrackedCallback` clears `triggerUriInFlight`, sets `triggerUriBackoff` to 1, logs, and moves to the next URI. Case 12 wraps a `CompletionListener` into a `SendCallback`. The final case drains tasks until `processed` reaches 16 and the dispatcher wants a dispatch, then hands the executor back to the dispatcher with `this`.

The logic is fine. The problem is reading it. Names like `appMeasurementService2` and `appMeasurementService3` differ only by a number, yet they play clearly different parts: one receives a batch of trigger URIs, the other records the result of registering one. `socketFrame` is the worst case, because the object is a listener taken from a `ListenerHolder` and has nothing to do with frames. I plan to name the case 1 service `triggerService` and the success-path service `outcomeService`. `socketFrame` becomes `listener`. `screenEvent2` loses its suffix, and `taskExecutor2` becomes `executor`.

I am keeping this to local renames and not restructuring. The switch invites two larger moves: wrapping each case in braces, or pulling each case into its own method. Either one would shift where the early `return`s sit. In the last case it would also risk disturbing the `target = next` reuse that makes the redispatch resume at the next task. Those are worth doing separately. Here I want a change with no behavioural surface at all.

The real risk is name collision. Every case of a switch without braces shares one scope. Java also refuses to let an inner block declare a local that shadows an outer one. The numbered suffixes suggest that names like `screenEvent` or `taskExecutor` may already exist elsewhere in this method. `screenEvent` is declared inside a `try` block, so it only clashes if an enclosing scope already holds that name. `listener`, `executor`, `triggerService` and `outcomeService` sit at case level, so I need to search the whole method for each of them, including lambdas and anonymous classes that might capture a same-named local. The compiler will reject any real clash. I should still check field names too, because `listener` or `executor` might be a field that a later line in the same case meant to reach. If so, a local of that name would now hide it.

Nothing outside the method should need to change, since every renamed variable is local. The comments in case 1 and in the success branch talk about behaviour, not variable names, so they stay accurate. I also need to confirm that every use within each case is renamed. A leftover reference to an old name would simply fail to compile, so a clean build covers that.

For tests, the point is that nothing moves. Existing coverage should pass unchanged. If coverage is thin, a few checks would protect against accidental edits. In case 1, a stored value of 100 against `b` = 150 queues the URI, 150 does not, and nothing is queued below API 30. The success path leaves `triggerUriInFlight` false and `triggerUriBackoff` at 1. The `SendCallback` in case 12 receives the same listener object the holder carried. The executor case still dispatches itself back through the executor's dispatcher.